When the phone is not actually joined to a Wi‑Fi network, the web page's "connected Wi‑Fi" query still gets back details as if it were connected. Pages use this for attendance checks, so the answer should describe a network only when the device is really connected.

Today androidGetConnectedWifi on AttendanceJs probably builds its JSON straight from WifiManager's connection info. It does not check whether that info describes a real association. Robolectric's default WifiInfo, and a phone with Wi‑Fi enabled but not joined, both report a network id of -1. The page is then told about a network that isn't there. Checking androidNetworkStatus doesn't help, because that only says the radio is enabled. So the test for a real connection should be the network id, not the Wi‑Fi state.

The existing test in OtherScreensTest asserts the result has an "SSID" key without setting up any connection. Once the method stops describing unconnected networks, that test needs a connection. I'll give the shadow WifiManager a WifiInfo with network id 1 before that assertion, so the test pins that a connected network still yields its SSID. What the not-connected case returns still needs a look, along with its own test.